The slide-out category drawer does not react as intended when it opens or closes: the drawer toggle's own callbacks, such as its onDrawerOpened handling, never seem to run. The toggle should get every drawer open and close event. The drawer's toasts, shown after adding a category and when a request fails, should also go through the app's standard short-toast helpers, with the same message text as today.

In SlideDrawerLayout the setup locks the drawer closed, sets a transparent scrim, and then calls drawerLayout.addDrawerListener(actionBarDrawerToggle). The toggle is only built further down, as an anonymous subclass that overrides onDrawerOpened. At the registration call the reference is probably still null, so the toggle never receives drawer events. The fix is to move the registration to just after the toggle is built, with a short comment that it depends on the toggle existing. I am moving the call rather than adding a second one: if the early call ever did register a listener, two registrations would run the callbacks twice.

The toast calls also change. The add-success tip now uses showShortToastRes with R.string.tip_add_success. The Failed callback now uses showShortToast and keeps its behaviour: when errorCode is not -1 it appends the code in parentheses, and when it is -1 it shows errorInfo alone. This matches how other callers in the project now use ToastUtils, such as the login screen and the pay handler. Any code that still calls showTip or showMessage needs a look. A test should check that opening the drawer reaches the toggle's onDrawerOpened exactly once. It should also check the two failure messages: the "(code)" suffix when errorCode is not -1, and the bare message when it is -1.